UI helpers such as opening the login screen, opening the check-in page and showing toasts are reached through several different helper classes and login flags across the forum, shop and user-center code. Callers should go through one shared UI helper and one login state, so navigation behaves the same everywhere.

MenuClickListener sends a click to the login screen when the id is not the shop entry (2131296942) and AppState.isLogin is false. Otherwise it switches on the id, and the check-in id calls the old helper's openCheckinPage with the fragment's context. Other callers use other entry points for the same jobs: AccountState with LoginHelper.startLogin, or BbsConfig.isLogin with toLogin. I am collecting the UI helpers into one class, UiHelper, with the same names: showToast, openLogin and openCheckinPage. That lets each caller of the old helper switch with only an import change and a new class prefix. I keep the login guard and every switch branch exactly as they are.

The same swap also goes into CheckinCallback and UserCenterFragment in this package. Any call left on the old helper has to be found, and it still needs a look whether that helper can go away now. A test should check that a logged-out user tapping any entry except the shop opens the login screen, and that the check-in entry opens the check-in page.